The more-operations dialog for the wallet carries needless noise. It casts the exchange view to TextView only to attach a click listener, and it copies fields into throwaway locals before null-checking them. The wanted result is simpler, easier-to-read code with the same behaviour, tidied in the same style as the other dialogs.

Right now registerListener casts the result of findViewById(R.id.tx_exchange) to TextView, but setOnClickListener is defined on View, so the cast adds nothing. The TextView import exists only for that cast, so it can go too. The click handler copies operateListener into a local before the null check, and _$_clearFindViewByIdCache does the same with cachedViews. I'll check and call the fields directly. CommonConfirmDialog and MoreOperateDialog get the same cleanup so the dialogs stay consistent.

The question is whether dropping the local copies changes behaviour. A local would only matter if the field could change between the check and the call. Here the listener check happens on the main thread inside a click handler, so that should not happen. I'll keep the dismiss-before-notify order, and keep a tap with no listener set doing nothing beyond closing the dialog. A test should confirm that tapping tx_exchange dismisses the dialog and calls onOperate exactly once when a listener is set, that it does not crash when no listener is set, and that clearing the cache does not crash when it is null.